When nothing is reported as currently playing, the "play last song" instruction does nothing, even though a recently played lineup exists. It should restart the most recently played lineup in that case, so the command always gives the user something to listen to.

In PlayLastSongInstruction's execute path, after the isExecutable check, the code reads nowPlayingMedia. When it is non-null, it looks at the current track index and either handles it directly or falls back to tryPlayMostRecentlyPlayedItem. When nowPlayingMedia is null, it simply falls through, and the comment even states that nothing happens despite a recent lineup. That null case is exactly when a user most likely wants "play last song" to recover playback, so the silent no-op is the gap.

The fallback the non-null branch already uses, tryPlayMostRecentlyPlayedItem, is the natural choice here. Adding an else that calls it keeps one code path for restarting the recent lineup instead of inventing a separate one. Since it is a "try" call, it probably handles an empty history itself, but that still needs a look. I also update the comment to describe the new behaviour. A test should cover a null nowPlayingMedia with a recent lineup present (playback restarts). It should also cover a null nowPlayingMedia with no history, to confirm the call is harmless.